The spotlight helper in Spotlights is cluttered with redundant casts. The CustomTarget builder chain is cast back to its own Builder type twice, and the target passed to the Spotlight is wrapped in an explicit array cast to Target[]. There is also an import used only for that cast. This makes a short piece of UI code hard to read. It should be tidied so the intent is obvious and the spotlight's behaviour stays exactly the same.

Today, when the target is a View or a PointF, the code builds a CustomTarget.Builder. It sets a radius of 22 dp converted to pixels, casts that result back to CustomTarget.Builder twice, then sets an overlay view and a NoOpSpotlightListener. Later it builds the Spotlight with overlay colour #88000000, a 240 ms duration and a DecelerateInterpolator(2.0F), and is closed on touch outside. It passes the single target as a new CustomTarget[] cast to Target[]. The casts are probably there because the builder setters return a generic or base type and setTargets is probably varargs. I believe setRadius and setOverlay already hand back the concrete builder and setTargets accepts varargs, so the plain chain and a single argument should compile. I still need to confirm those library signatures before I drop the casts, because a failure there would be a compile error. I keep the explicit com.takusemba.spotlight qualifications and avoid adding imports, and I delete the now-unused Target import.

In the same pass I rename the unclear b0 parameters in NoOpSpotlightListener's onStarted and onEnded to target. That is cosmetic because the bodies are empty. None of this should change behaviour. A sanity check should confirm that a spotlight still appears on both a View and a PointF target, with the same radius, colour, duration and close-on-outside-touch.